The router client in the send package wires its router address on its own. It pulls in bff.properties with its own property-source annotation and injects the value into a field. It also exposes more than it should: its raw form-posting method is package-visible, and it has a special exception type for non-200 replies. Tests and base controllers reach past the public service calls to use these. I want the client to read the router address the way the rest of the project reads settings, and to keep only its public service interface visible. Callers and tests should go through that interface.

Today the service is annotated with a property source for bff.properties and gets routerUrl through @Value. The post method is package-private. It builds a URL-encoded form from the router name and the non-null entries of the PostParamMap, posts it, and reads the body from the input stream on 200 or the error stream otherwise. A private read helper does the reading with a hand-written 8 KB buffer loop. Any status other than 200 becomes a RouterException, which is a package-level IOException subclass carrying the body, or "router status N" when the body is empty.

The need is mostly about surface and configuration. The property source ties this one bean to a particular file and to Spring's placeholder resolution. The project already has ResourceUtil.getSetting, so I look up "router.url" through that at the point of connection. That probably keeps settings in one place, though how ResourceUtil resolves and caches values still needs a look. I prefer this over keeping @Value and just dropping the annotation, because then resolution would silently depend on some other configuration class registering the file. Reading the setting per call is cheap enough for an HTTP round trip. The RouterException type adds nothing callers can use beyond the message, so a plain IOException with the same message text does the job. The read helper duplicates StreamUtils.copyToString. Opening the chosen stream in try-with-resources closes it on both the success and the error path, and a null resource there is allowed. With that, post can become private.

Edge cases: getErrorStream can return null. The body then stays empty and the message falls back to "router status " plus the code, as before. If the setting is missing, new URL gets a null or bad spec, and I need to check that this surfaces as an exception sendAs already handles rather than as something unexpected. Non-200 replies must still throw before the body is returned, so error text never reaches a caller as if it were data.

Other code has to follow. Anything that catches RouterException or calls post directly will stop compiling, and I need to search for both. The base controller's queryUserOtherPage builds its own PostParamMap. It belongs with the user controllers, so I move it to UserComCon, where it delegates to userService.queryUserinfoapplyPage with the same order, fuzzy, qualityCode and channel filters. It should still return null when byUser is set and the merchant code is blank. Tests that build PostParamMap objects and call the router bean themselves should use a shared routerPage helper on BffTest, and AppmanageControllerTest should use saveAndPage and readBack. DisInitControllerTest's local stored helper goes away in favour of routerPage.

Tests should confirm that a 200 reply's body comes back decoded as UTF-8. A non-200 reply with a body should fail with that body as the message, and one without a body should fail with the status text. The address should come from the shared settings, and the moved queryUserOtherPage should still return null when nobody is signed in.